The update screen in UpdateAppActivity is harder to read than it should be. It splits the update notes on the 'W' separator by looking up the bare number 87, so a comment has to explain what that number means. It also builds the download progress and completion messages with long, hand-written StringBuilder chains. I want this code to say what it means directly, so it is easy to maintain. What users see must stay exactly the same.

Right now, when strUpdateInfo contains "W", the code cuts the string at indexOf(87): the text before goes to tvUpdateContent and the text after goes to tvUpdateContent1. The contains check uses the string "W", but the index lookup uses the integer char code, so a reader has to work out that 87 is 'W'. The comment's first clause exists only for that reason. indexOf('W') finds the same position, because a char widens to the same int. Using the literal makes the check and the split clearly use the same separator, and the comment can just say that 'W' is the separator. The contains guard already keeps indexOf from returning -1 inside this branch.

The doGetting and doSuccess handlers wrap fileName in String.valueOf and a StringBuilder, then call append and toString. Plain string concatenation gives the same text. That includes a null fileName, which becomes "null" either way, so nothing is lost. I'm leaving the progress-bar and button visibility calls alone. No other code needs to change. A test should check that an input like "aWb" still fills the two views with "a" and "b". It should also check that the progress and completion titles come out character-for-character the same, including the full-width colon and the "%" suffix.